The batch-use button listener on the treasure detail panel is hard to read. It names its constructor parameter "treasuredetailpanel" and declares a throwaway local that is assigned inside a constructor argument. The code should read plainly and keep exactly the same behaviour.

Right now BatchUseButtonListener's constructor takes a parameter called treasuredetailpanel and stores it in panel. onClick plays sound 0. It then declares an uninitialized local, treasuredetailpanel, and assigns this.panel to it inside the BatchUseFragment constructor call, so the same local can be handed to TreasureDetailPanel.getTreasure. Finally it shows the fragment through the stockpile activity's mGameWindowManager. The assignment-inside-an-argument adds nothing, because this.panel is final. Reading this.panel twice gives the same reference.

I'll rename the constructor parameter to panel and assign it with this.panel. I'll pass this.panel directly to both BatchUseFragment and getTreasure, and call the local simply fragment. Behaviour, argument order and the sound call stay the same. The sibling listeners get the same cleanup: UseButtonListener, UpgradeButtonListener and TreasureItemClickListener. A test should check that clicking still opens a BatchUseFragment built with the panel and that panel's current treasure.